The video-call ad listener still depends on the unclearly named ad types in c.a.b.a.a (b_2, h_2) and their one-letter methods. It should use the standard Google Mobile Ads listener and interstitial classes, like the other call-screen listeners, so the code can be read, maintained and built against the real SDK.

VideoCounterTask extends b_2 and overrides d(). On each call it bumps the video's counter. When the interclick value is non-empty and the counter is at or above it, it resets the counter to 0 and calls b() on the object returned by getNativeAd. The other listeners already extend AdListener but still override d() and call b(), which probably do not match real SDK methods. So I am switching this class, together with its siblings, to AdListener with onAdLoaded() and calling show() on an InterstitialAd. That is better than keeping yet another wrapper, because the names then describe what actually happens.

Accept_Video has to change with it. Its field becomes an InterstitialAd, it sets the unit id, loads an AdRequest and registers this listener, and its static getter returns that interstitial. The counting logic stays the same: an empty interclick value shows nothing, and a non-numeric one still throws NumberFormatException. A test should pin down that with a threshold of 3, show() fires on loads 3, 6 and 9, and that the counter resets to zero each time.